The back-press handler breaks against the current main screen and its helpers. The main fragment's layout binding now lives in the app's full package, and its view pager sits under a `content` section instead of `viewPager.pager`. The language screen and the preferences also expose differently named operations now. Because of this, pressing back on the main screen or the language screen either fails to build or does the wrong thing. I want back to behave as before on both screens: page switching, closing the home panel, ads for non-subscribers, and leaving the screen.

This callback branches on the kind of screen. For the language screen, it calls a method on `LanguageFragment` only while `backPressHandled` is false. For the main screen, unless `HomeFragment.skipInterstitial` is set, it reads the current page of the view pager through `MainFragmentBinding`. On page 1, if the home panel is open, it only posts `true` to `backPressEvent`. Otherwise it resets `nativeAds[0]`, clears `AppState.current`, and navigates up. On any other non-zero page it jumps to page 1. On page 0 it has three outcomes: it runs only a delayed re-enable while the camera is navigating, and otherwise it shows an interstitial when one is loaded and the user is not paying, and it always launches the switch to the second tab.

The trouble is that almost every call here goes through names that no longer match the fragments and binding this class talks to. The binding is imported from a short package, and the pager is reached as `viewPager.pager`, while the layout now nests it under `content.viewPager`. The LiveData is set through an unclear `i(true)`. Navigation uses `f_2.l(...)` and `o()`. The coroutine scope comes from `k0_2.e(...)`, the delayed work comes from class-style `EnableAfterDelay100` and `SwitchToSecondTabAfterDelay` objects, and the premium check reads `isPremium`. I intend to switch each of these to the current API. That means the fully qualified binding, `content.viewPager`, `backPressEvent.value = true`, `NavigationHelper.findNavController` with `navigateUp()`, the fragment's `lifecycleScope`, the lowercase `enableAfterDelay100` and `switchToSecondTabAfterDelay` functions inside lambdas, `isSubscriberUser()`, and `showInterstitialAndExit()` on the language screen.

I could keep the old helper names and add thin adapters elsewhere. That would leave this class depending on names whose meaning is unclear, and it would hide the binding restructure rather than follow it. Calling the real APIs directly keeps the control flow identical and makes the code readable. I am deliberately not touching the branching itself, the ad logging, or the interstitial block between the `isSubscriberUser()` check and the tab-switch launch.

The null handling is the subtle part, and the safe-call chains need to keep it. With a null binding, the `== 1` check is false, so we fall to the `!= 0` check, which is true because null is not 0. The code then re-reads the binding and does nothing if it is still null, and it returns without reaching the camera or ad logic. That stays the same because the chain is only renamed, not restructured. I also need to confirm that `CoroutineLauncher.launch` accepts a suspend lambda in the position where the old objects went. The trailing `3` should still mean the same defaults, and each delay function should probably be `suspend` and take only the fragment.

Outside this file, I still need to check a few things. `showInterstitialAndExit` should respect `backPressHandled` the way the previous method did. `isSubscriberUser()` should be the same notion as the old `isPremium`. `NavigationHelper.findNavController` should resolve the same controller as before. Because `lifecycleScope` is tied to the fragment, the delayed work is cancelled if the fragment is destroyed mid-delay, which may differ from the old scope, so I want to look at what `k0_2.e` returned.

A test should drive the main fragment to each page and assert the outcomes. On page 1 with the home panel open, `backPressEvent` becomes true and no navigation happens. On page 1 with the panel closed, `nativeAds[0]` is reset, `AppState.current` is null, and navigation goes up. On page 2 the pager moves to 1. On page 0 with camera navigation, only the re-enable runs. On page 0 otherwise, the interstitial shows only for non-subscribers with an ad loaded, and the tab switch always runs. A separate test should check that a second back press on the language screen is ignored once it is handled.